The shape definition for the advanced collector block is awkward to read. For each FACING, the first box is written one way and every other box in the same shape is written another way, though they are meant to be the same kind of call. That makes the long lines of coordinates harder to scan and compare between facings, and it leaves a reader wondering whether the two forms differ. I want every box in every facing written the same way, with the collision and outline shapes staying exactly as they are now.

The method builds a shape for each block state by switching on FACING. Each case passes a plate, a middle slab, a core and four corner posts to Shapes.or. In all six cases the first argument is written as an unqualified box(...), and the other six arguments are written as Block.box(...). The coordinates are in sixteenths of a block, as the comment above the switch says. Nothing in the geometry looks wrong. The issue is that two spellings sit side by side in one expression.

The unqualified box already compiles and is already used for the plate in every case. So it resolves to a static helper visible from this class, most likely the one inherited through CustomDirectionalKineticBlock from Block. If that holds, the two spellings reach the same method, and the mix is just noise. It also makes the wrapped lines longer than they need to be, so the coordinate tuples are harder to line up and compare between facings.

I plan to drop the Block. qualifier and use plain box everywhere, not qualify the first call to match the rest. The short form is already the one the code starts with in each case. It also keeps each case within two lines and puts the numbers up front. Adding the qualifier to the plate calls would make the lines longer and change nothing else.

The one thing I need to confirm before editing is that the unqualified box really is the same method as Block.box. If the class, or one of its superclasses between it and Block, declares its own static box with the same parameters, plain box would bind to that one. Rewriting the other calls would then quietly change six of the seven boxes in each shape. I'll check where box resolves, for example by jumping to its declaration in the IDE. If it is Block's, the rewrite keeps behaviour the same. If it is an override, I'll stop and reconsider. I also need to keep every coordinate tuple exactly as it is and in the same order, so that only the qualifier changes. Order inside Shapes.or does not affect the result, but keeping it avoids noise.

No other part of the file should need to change for this. The Block import is probably still needed elsewhere, since the class hierarchy and other references likely use it, so I won't remove it without checking. The getShapeForEachState wrapper, the switch arms, and the comment all stay as they are.

As for testing, the point is that the shapes don't change. A useful check would compute the VoxelShape for each of the six FACING values and compare it to the expected union of the listed boxes, or at least compare bounding boxes and a few sample points, before and after. In-game, placing the block in all six orientations and checking the outline and collision should show the same plate, slab, core and four posts as before. A compile-time check that box resolves to Block's static method covers the one real risk.